When the fields list is opened from the portal's main page (homeplugin), it should behave as it does standalone. Each row should show how many mappings a field has. Opening a field for edit, or creating a new one, should happen in a tab of the portal. After that tab closes, the list should show the saved field.

The existing tests drive fieldslistplugin mostly on its own, and they check rows such as "rows 1 of 1". What is needed now is the case where the portal's homeplugin hosts the list via show:fieldslistplugin. In that case a row should carry a mapcount (kdhr_salary with mapcount=2 in the fields-hr.json data). Opening a row with op:modify should ask the home page to showForm bos_devpn_field as a NewTabPage loaded with id 202. The list probably has to pass the open request up to its parent form rather than opening a modal, and it has to register for the child tab's close so that it can reload. Refreshing on focus alone would not do it, because the test expects the new row right after close.

The test should check that the row text, including mapcount, appears exactly once. It should check that the tab is opened exactly once and with the correct id. After an op:new, a save and a close, it should find row 3 as kdhr_dept / 部门. Counting occurrences guards against showForm firing twice or rows being duplicated on reload. The counting of mappings probably needs a look at where mapping records live in the store.